The screens read an ad setting's JSON under the names settings and value, and its state under status. AdSetting only offers data and state today, so those screens have nothing to bind to. It also lacks a way to ask whether the core holds the setting, distinct from "not answered yet". Without these, the screens cannot show ad settings.

Today AdSetting keeps the element the core sent in data, which readFields fills along with name. It mirrors exists into state in two places: notifyObservers and parse. getSettings already hands back the JSON through getJson. The screens read the same object as settings and value, and the state as status. The other records seem to be getting the same kind of aliases: Appointment gets state, and MessageContext gets status and a handful of data aliases. So the plan is plain public fields that point at the same objects. Wrappers or renames would break callers of data and state.

readFields should set settings and value to the same element as data. status should follow exists at both points where state is set, so the aliases never drift apart. I also add an exists() accessor that returns the TriState, with MAYBE until the core answers. A test should parse an element and check that data, settings and value are the same object. It should also check that status equals state after parse and after notifyObservers, and that exists() stays MAYBE before any answer.